The mediation-center acceptance fragment sometimes opens with an empty details view. This happens when the mediation data has already been loaded before the fragment's views are set up. The fragment should show the current mediation details as soon as its view is ready, without waiting for another data update.

Today the fragment takes a MutableLiveData<XZMediateEntity> in initLiveData and only observes it, calling refreshView on each emission. The problem is timing. If initLiveData runs before the views exist, or the observer fires while the widgets aren't bound yet, that value never reaches the UI. Nothing emits again after the view setup (the method that ends with the mediation-notice text), so the screen stays blank. The observer is registered with `this` rather than a view lifecycle owner, which probably makes the gap more likely.

I'll keep a nullable reference to the LiveData in the fragment, assigned in initLiveData. At the end of view setup I'll call refreshView with its current value. This is simpler than reworking when initLiveData is called or moving to viewLifecycleOwner. refreshView must tolerate a null argument, because the LiveData may not be set or may have no value yet. I still need to check that it does. A test should load the data before the fragment is created and confirm the view shows it right away.